The code still casts every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)` and `(Button) view.findViewById(...)`, across the game board screen, the main activity, the category screens and the adapters. These casts have been redundant since `findViewById` became generic. They add noise and produce "redundant cast" lint warnings. Lookups should read cleanly and behave exactly as they do today.

In the game board activity, `onCreate` looks up `adLayout`, the progress `LinearLayout` and the `AdvancedWebView`, each with an explicit cast. The exit dialog does the same for `btnStay` and `btnExit` through `view.findViewById`. Since the framework and AppCompat declare `findViewById` as a generic method returning `T extends View`, the target type is inferred from the assignment, so every one of these casts is redundant. I drop the cast and keep each declared type as it is. With the type supplied by the field or local declaration, the inferred target matches what was cast before, and runtime behaviour does not change: a mismatched layout still fails with a `ClassCastException` at the assignment. The `LayoutInflater` cast on `getSystemService` stays, because that method is not generic.

The same edit goes into the other activities and adapter view holders that use this pattern, so the project is consistent and lint stops flagging it. I'll check that the compile SDK and AppCompat version in use really expose the generic signature. I'll also watch for any call site where the result is passed straight into a method argument instead of being assigned. There inference might pick `View`, and the cast would still be needed. No new tests are needed because behaviour is unchanged. A clean build, plus opening the board and exit dialog once, confirms it.